The repository method that loads a media item together with its details and seasons is named getTelleTix. The name says nothing about what the method returns, which is MediaItemDetails. It should carry a descriptive name, used the same way by every caller and every implementation, so the content-loading code is easier to read and maintain.

In MediaItemRepository, getTelleTix(mediaItemId, withSeasons, seasonsItemId) builds a Single<MediaItemDetails>. When withSeasons is true it loads seasons for seasonsItemId, or for mediaItemId when seasonsItemId is -1. The name is opaque. Callers in VodInfoMapper, MediaViewPresenter2, SeasonSelectionCallback and the presenter's loadMediaItem all use it to get MediaItemDetails. I want a plain rename to getMediaItemDetails, with no change in behaviour. The -1 sentinel, the withSeasons branch and the arguments callers pass (0 or -1) all stay exactly as they are.

Because the method is declared on ContentRepository, the interface, this implementation and every call site must change together. The example in the comment about -1 should also use the new name. While I'm at it, I'll rename the telleTix locals and the TelleTix-named presenter, mapper and consumer classes for consistency. Any other implementations or test fakes of ContentRepository probably need the same rename and still need a look. A test only needs to confirm that behaviour is unchanged, for example that seasonsItemId -1 still loads the seasons of mediaItemId itself.